CalendarWidget3 fills its events list through a one-off CalendarEventAdapter, because the shared list adapter that other lists go through hasn't compiled. Now that the shared adapter's kinds are filled in, the widget's events list should go through it again, so one adapter covers every list.

Right now CalendarWidget3 holds a CalendarEventAdapter field and builds it with the widget as its source. A comment beside that line says the shared MultiTypeAdapter's kind 4 is what belongs there, and that it is only set aside while that dispatcher doesn't compile. The other kinds (icon list, app chooser, grouped grid, image strip, calendar days, thumbnail grid) now have their holders, bindings and listeners, so the dispatcher can be built. I change the field's type to MultiTypeAdapter and construct it as new MultiTypeAdapter(4, this), and I drop the stale comment. The layout manager, setAdapter call and ListItemDecoration stay as they are.

I still need to check that kind 4 in MultiTypeAdapter binds calendar events the same way CalendarEventAdapter did, reading from the widget it gets as its source. I also need to find any other code that reads the widget's adapter field as a CalendarEventAdapter, and decide whether that class is still used anywhere. A test should show the same event rows as before and show emptyView when there are no events.